The reminder label helpers are loose extension functions in a bare `reminder` package, outside the app's own package tree. The wear-frequency, first-notification and second-notification adapters should get their label resources from helpers grouped under the app's reminder package. Their behaviour should not change.

Right now `WearFrequencyOption.label` calls `id.getFrequencyLabelRes()`, an extension on `FrequencyOfUsage` imported from the top-level `reminder` package. The two notification adapters do the same thing with `getFirstNotificationDescriptionRes` and `getSecondNotificationDescriptionRes`. The root package doesn't match the app's own code, which lives under `app.*`, and the loose extensions make these helpers hard to find. I'm collecting them in an object, `app.reminder.ReminderLabelRes`, and taking the enum value as an ordinary parameter. The call site becomes `getFrequencyLabelRes(id)`. I could keep them as extensions and only move the package, but a named holder makes the grouping explicit, and calling through the import stays just as short.

Each adapter only needs its import and its one `label` getter changed. The position and selection logic stays as it is. I still need to check for other callers of the old functions, probably in the reminder screens, and move them too before I delete the old file. A test should confirm that every `FrequencyOfUsage`, `FirstNotification` and `SecondNotification` value maps to the same string resource as before, including any fallback for unknown enum values.